The patient list fragment is hard to read and easy to break. Its fields and methods have misspelled names such as femaleAdpater, searchAdpater, setMaleAdpater, loadFeMaleList and setFsFromMedicineList. It also relies on bare magic numbers: 100 for the search adapter type, 1 and 2 for male and female refresh types, 1 for the patient drop type, and 15 for the add-patient request code. These numbers have to agree with other classes, and nothing checks that they do. onActivityResult also calls super twice. I want clear, correctly spelled names and shared named values in place of the literals, with behaviour left exactly as it is.

The fragment keeps four PatientAdapter fields: maleAdapter, femaleAdpater, searchAdpater and selectedAdapter. Each adapter is built with a type int. The male and female ones use their tab ids, and the search one uses a literal 100. onPatientLoadingFinished sends that type back into setAdpterOnSelectedTab, and a case 100 there picks setSearchAdpater. The 100 therefore has to be the same in two places, and only a comment connects them. refreshList does the same thing with 1 and 2 for male and female, and isTaskPendingForMale and isTaskPendingForFemale compare pending_refresh_type against those same numbers. The add-patient activity starts with request code 15, and onActivityResult switches on 15. DragDropClass gets a bare 1 for the patient drop type. Other classes pass the same kinds of codes, for example 2 for the medicine drop type and 14 for add-medicine, so these numbers form an informal shared protocol across the project.

The fix is to move the literals into AppConstants and use the names on both the sending and the receiving side: SEARCH_ADAPTER, GENDER_MALE and GENDER_FEMALE, DROP_TYPE_PATIENT, and REQ_CODE_ADD_PATIENT_ACTIVITY. I'll keep the values identical to today's numbers. I don't want the drop type or request codes to shift under some other class that still compares against a raw literal. The switch in setAdapterOnSelectedTab needs SEARCH_ADAPTER to be a compile-time constant, so it has to be declared static final int. It also must not collide with R.id.tab_male or R.id.tab_female. That was already true of 100, and keeping the value means I add no new risk. I considered an enum, but the type travels through the PatientAdapter constructor and the callback as an int, and R.id values share that same slot. Named ints are the smaller change.

The renames are femaleAdpater to femaleAdapter, searchAdpater to searchAdapter, the set*Adpater methods to set*Adapter, createNewFemaleAdpater, loadFeMaleList to loadFemaleList, and the Adpatertype parameter to adapterType. Most of these are private. setAdapterOnSelectedTab and setFsFromMedicineList (which becomes setIsFromMedicineList) are public, so any caller elsewhere, probably the hosting activity, needs the same rename. I still need to search the project for those callers, and also for refreshList callers that pass 1 or 2.

I'll also fix a few small things along the way. onActivityResult calls super.onActivityResult twice, and one call goes. createNewMaleAdapter and createNewFemaleAdapter set the field to null just before reassigning it, which does nothing. onCreateLoader declares a null local and then assigns it; returning the CursorLoader directly is enough. The log strings still spell "Adpater". Those are runtime text, not identifiers, and I'll leave them alone.

There are edge cases where behaviour must not change. A refresh while a load is running still does nothing. Any type other than male or female still lands in pending_refresh_type. Only "F" (in any case) refreshes the female list. The search path still cancels the previous search and the tab's own load before it starts the new one.

Tests should check that a search result routed through onPatientLoadingFinished with SEARCH_ADAPTER installs the search adapter. Returning from the add-patient screen with gender "f" should refresh the female tab, and any other gender should refresh the male tab. isTaskPendingForMale should return true once and then false. The constant values should still equal the old literals.